The statics holder in com.bumptech.glide, class d_2, has no entry for compose DpSize(width, height). Callers that need a packed DpSize cannot get one. One such caller is the bubble surface's arrow size, which a composable lambda unpacks to pad its column. The holder needs that entry, with the width's float bits in the high half and the height's in the low half.

Today d_2 delegates to other libraries for w, g, v, m and D. Nothing in it produces a DpSize. The bubble surface's content lambda reads the arrow height with Float.fromBits(value.toInt()). So the height's raw float bits must sit in the low 32 bits and the width's in the high 32 bits. I'll add e(width, height) to build that long with Float.floatToRawIntBits. Raw bits rather than floatToIntBits keep NaN payloads exactly, matching what fromBits reads back. The height half must be masked with 0xFFFFFFFFL. Without it, a negative-signed int would sign-extend and overwrite the width. I'll also extend the header comment so e sits in the mapping next to the others.

When inserting, I have to put it after the existing TextRange doc comment. That stray comment now sits above e's own Javadoc, and I'll leave it there. A test should check that the high and low halves give back the exact width and height floats for 0, negative and fractional values.